Every screen that creates its own fused location manager leaks it for the rest of the process. The shared Google API client keeps a reference to each one through its connection callbacks, and those are never removed. Closed screens, and whatever activity context they hold, therefore stay in memory. A manager from a closed screen should be freed, whether or not it ever started location updates.

Right now connectClient builds and connects the static mGoogleApiClient once. Every later instance then calls registerConnectionCallbacks(this) without condition, and nothing ever unregisters it. That made sense for instances created before the client connects, because their queued requests have to replay on onConnected. An instance created after the connection gets nothing from it, and the client holds it for good. The fix is to register in connectClient only while the client is not yet connected. startUpdates registers the callbacks if isConnectionCallbacksRegistered says they are missing, so a reconnect can still replay the request. stopUpdates unregisters them in the same branch that drops the receiver, that is, once locationSubject has no observers. I prefer this to unregistering in onConnected, because a started manager still needs the callbacks to survive a reconnection.

The test clears mGoogleApiClient through reflection and builds one manager so the client connects. It then creates two more managers, one never used and one that starts and stops updates. Both must be collectable after a few System.gc() calls, which checks that neither path leaves a reference behind.